The reforestation ancillary screen no longer builds against the current shared UI kit and the reforestation item model. The pax cards pass arguments the card component does not accept under those names, and they read properties and theme colour tokens that probably no longer exist in that form. The screen, its pax row, and the purchased-pax card need to build again while keeping the same behaviour: a selectable highlight, an optional icon, and an XP badge.

Right now `ReforestationPaxComposabe` seeds its local `isSelected` state from `data.isSelected` and keys `remember` on it. It passes `containerColor` and `elevation` to `AppCard`, shows `data.chip` as the optional image, and styles the XP badge with `aeroColors.tag.background` and `text.onTag`. `ReforestationPurchasedPax` also passes `elevation`. The model and components now seem to expose `selected`, `fbIcon`, `color` and `elevationDp`, so I'll switch to those names. I'll keep the key-on-incoming-value pattern so the parent's value still wins whenever it changes. The tag tokens have no direct counterpart that I can see, so I'll use `background.highlight` and `text.onSelected` for the badge and `border.selected` for the selected card colour. Those are the closest available tokens, not exact equivalents, so the selected look and the badge colours need a visual check on a device. The comment above the state still says `data.isSelected`. It is harmless, but worth updating.

This module moves together with the screen and the activity. There the call sites now use `ReforestationPaxComposabe` and `ReforestationPurchasedPax`, the renamed scaffold and app-bar slots, and the new `showDialog` shape in `AncillariesDialogs`, so each piece has to agree with the others. A test should check three things. Toggling the row flips the highlight and the checkbox. A new incoming `selected` value resets the local state. The icon appears only when `fbIcon` is non-null.